The loudness enhancer's slider listener is hard to read and maintain. It implements a slider callback interface whose name, `Slider.a_2`, is unclear, and its callback method is just `o`. It also has a second, untyped `o(Object, …)` overload that only hands the call back to the typed one through a helper. The formatter call `a(value)` gives no hint of what it does either.

The listener should use the Material slider's public change-listener API, with readable method names. Behaviour must stay the same: the subtitle refreshes and the truncated gain is sent as TARGET_GAIN. The equalizer slider listener should match.

Today `LoudnessSliderListener` implements `Slider.a_2` and does its work in `o(Slider, float, boolean)`. Modes 0 and 1 run the same steps. If `owner.sliderRow` is bound, it reads the slider value and sets the subtitle through `TextViewHelper.setTextIfChanged` with `formatter.a(value)`. It then puts `(int) n` into a one-entry Bundle under "TARGET_GAIN" and passes it to `owner.sendEnable`. Beside that sits an `o(Object, float, boolean)` overload that, in both switch arms, calls `OptionalHelper.forwardValueChange`, which casts the object to `Slider` and calls back in.

I'll implement `Slider.OnChangeListener` and rename the callback to `onValueChange`. The formatter call becomes `getFormattedValue`. The hand-written Object overload has to go rather than be renamed alongside. The generic listener interface already gets its untyped bridge from the compiler, so a second `onValueChange(Object, …)` would probably clash on erasure. Keeping it would also leave a pointless round trip through the helper. Once it is gone, the `app.util.OptionalHelper` import has no use and goes too. `SliderChangeListener` in the equalizer has the same shape and gets the same treatment. In `LoudnessEnhancerFragment`, the `t`/`v` calls become `addOnChangeListener`/`removeOnChangeListener`, and its own `formatter.a` call becomes `getFormattedValue`.

The behaviour to keep is that the boolean argument is never consulted, and that the gain is cast rather than rounded. The existing comment says 350.9 is sent as 350. If `sliderRow` is null, the subtitle update is skipped but TARGET_GAIN is still sent. A test should drive `onValueChange` in both modes. It should check that the subtitle text equals the formatter's output for the slider's current value. It should also check that `sendEnable` receives a Bundle whose TARGET_GAIN is the truncated gain, including with `sliderRow` unbound.